The marketplace payment screen loses track of what is being bought and how much it costs. The product name from earlier screens never reaches it, and the payable amount it works out is not kept. Payment handling should see both the real name and the real amount.

MarketplacePaymentActivity reads the "ProductIds" and "Address" extras from its intent but never reads the product name. It also has a productName field. AddressSelectorActivity starts the payment screen with only ProductIds and Address, so the name is dropped even when the screen before it had one. So I read "ProductName" next to the other extras. I use orEmpty so a launch without the extra gives an empty string rather than a null, and I make the address selector forward its own "ProductName" extra. Other places that launch this activity probably need the same extra, and I still need to check them.

In the method that fills productIds from itemIDs, payableCost is a parameter or local that hides the class field of the same name. The field is never assigned, so later code that reads it probably sees a stale or default value. I set this.payableCost explicitly there, before the request is built. Renaming the local would also work, but assigning the field keeps the change small. A test should check two things: launching through the address selector gives a non-empty productName, and after that method runs the field holds the cost that was computed.